The blocked-log list fragment refers to its layout, views, menu, menu items and the current-mode string by hard-coded numeric resource IDs, and sets the list's choice mode with a bare number. Those numbers are fixed only while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong layout, view or string, which would break the screen at runtime. The fragment should refer to every resource and constant by its symbolic name, so that it keeps working when resources change and the code is readable.

Today BaseFragmentWithoutTab works only because each integer literal happens to match the current generated IDs. onCreateView inflates 2130903070 and looks up views by numbers such as 2131623985 and 2131623992. The action-mode callback inflates menu 2131558402, finds item 2131624001 and switches on 2131624002. onResume formats string 2131362059 with getCurrentMode(). The two framework lookups, 16908292 and 16908298, and setChoiceMode(3) are different: those values are framework constants and will not move. The app's own IDs, by contrast, are probably reassigned whenever the resource set changes. If I add one string or layout anywhere in the package, these literals can point at the wrong resource and nothing will fail at compile time. Nobody can read the code either.

My fix is to resolve each literal to its symbolic name by matching it against the generated R class. That gives R.layout.blocked_log_fragment, R.id.emptyImage, R.id.emptyText, R.id.count, R.id.startup_count, R.menu.list_edit_mode_menu, R.id.action_edit, R.id.action_delete and R.string.info_antispam_current_mode. I will use android.R.id.empty and android.R.id.list for the framework views and AbsListView.CHOICE_MODE_MULTIPLE_MODAL for the choice mode. The value 3 does not move, but the named constant says what it means. The file needs an import of com.miui.antispam.R. I also need to check whether AbsListView is already imported and add it if not. The alternative is to leave the numbers with comments naming their targets. That would still break on regeneration, so I reject it; only the symbolic references track the real IDs.

I have to watch a few edge cases. The switch in onActionItemClicked uses R.id.action_delete as a case label, so it needs a compile-time constant. That holds for an application module's R class but not for a library module, and this package is probably the app. The name R.id.startup_count on the modeInfo view looks odd for what it shows. I keep it because the view lookup has to hit the ID the layout actually declares, not one I would prefer. Behaviour must not change. Edit stays hidden at creation, delete still runs only when items are checked, and each click still reports handled.

The same cleanup is wanted elsewhere, so other files get the same treatment. That includes BlackListActivity's layouts, dialog strings and arrays, AntiSpamNewSettings' preference XML, titles and toast, and AddBlackList's layouts and titles. BlackListActivity shares resources with this fragment, such as list_edit_mode_menu and action_edit, so the names should agree across files.

A test should open a screen built on this fragment and check that the layout inflates and that the empty image, empty text, count, mode-info view and list are all found. Entering multi-select mode should show the menu with edit hidden, and delete should fire only when rows are checked. The mode-info text should come from info_antispam_current_mode with the current mode filled in. A build that adds a throwaway resource should leave all of this unchanged.